Several places in the shopper app write time spans as raw millisecond literals, such as a one-day cache window for voucher areas. A reader has to do the arithmetic to check them. These spans should be written as readable, self-explaining durations, and behavior must stay exactly the same.

In VouchersRepository.getAreas, the cached areas are reused when refresh is false, areas is non-null, and the current time is at most areasTimestamp plus 86400000L. That number is one day, but the code doesn't say so. The same kind of opaque literal shows up in the product cache staleness check, the one-week "expiring soon" checks for offers, and the one-hour location freshness check. Some of those carry comments that only explain the number. Android already provides named duration constants, so I'll use DateUtils.DAY_IN_MILLIS here and import android.text.format.DateUtils. A private constant in this class is possible, but it would just duplicate a platform value.

The replacement has to keep the same value and the same long type. The comparison stays inclusive (<=), so an entry exactly one day old is still reused. The account check that follows is unaffected. Any test should confirm that a cached result inside a day is returned and one older than a day is not.